The foreground service that posts the ongoing "tap to return" notification builds it through classes and members with unclear one- or two-letter names (`r_2`, `s_2`, `j`, `d`, `v.icon`, `q`, `h()`, `a()`). Nobody can tell from reading it which notification properties are being set. I want it written against the standard AndroidX notification builder API. The notification should look and behave exactly as it does now, but the code should be readable and maintainable.

Right now the service creates an `r_2` builder with the `exampleServiceChannel` id and wraps the content in an `s_2` style. It sets the title from `notif_name` and the Arabic return text. It assigns the small icon through `v.icon`, the accent color through `q` and the large icon through `g(...)`. It then calls `h()` and `e(0)`, stores the pending intent in field `g`, sets field `j` to 0 and sets `v.vibrate` to `{0L}`. Finally it calls `a()` to get the `Notification` that `startForeground(1, ...)` receives. The calls, direct field writes and reused names (`g` is both a method and a field, and `j` is too) make the intent unclear.

I am mapping each of these onto `NotificationCompat.Builder`. The mapping is `setStyle` with `DecoratedCustomViewStyle`, then `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor` and `setLargeIcon`. After that come `setOngoing(true)`, `setDefaults(0)`, `setContentIntent`, `setPriority(0)` and `setVibrate`, and `build()` produces the notification. I am inferring what `h()`, `e(0)` and the bare `j = 0` mean from their position and the ongoing-notification purpose, so those three deserve the closest check. Using setters rather than poking fields also lets the builder keep its internal state consistent.

The channel id must stay the same string created in `MyApplication.onCreate`, or Android 8+ shows nothing. The notification id stays 1, which is non-zero as `startForeground` requires. `getColor` without a theme is deprecated but still behaves the same, so I leave it. The same cleanup is happening in the application class's lifecycle code and elsewhere. Other code that still uses these helpers probably needs a look.

A test should pin down what the built notification contains:
- the channel id
- `FLAG_ONGOING_EVENT`
- the content intent
- the small icon
- the color
- the default priority
- the `{0}` vibrate pattern